Several Java-to-JS callback methods in CocosGameProxy have parameter names that do not match the values passed through them, so readers misjudge what they forward to the script side. For example, onAuthFromWXCallback's middle string is called error, onSubscribeMessageCallback takes error and errorCode, and onBannerAdDismissCallback takes msg. The names should describe the actual values: a scene, an openId and a scene. The goal is clearer code, with no change in what reaches the Global handlers.

Right now CocosGameProxy turns each callback into a script string for CocosJavascriptJavaBridge.evalString. The string arguments go through escapeJs and are wrapped in single quotes. Booleans and ints are concatenated directly. The parameter names in onAuthFromWXCallback (error), onSubscribeMessageCallback (error, errorCode) and onBannerAdDismissCallback (msg) suggest error reporting. The slots probably carry a scene and an openId instead, which is what the renamed labels will say. This is part of a wider rename of misleading names. The bridge's ad methods move from reward/fromControl/templateType to channel, adId and the expressView width and height, and the manager's onEventValue and finishLoginProcess parameters change too. So I am renaming, not redesigning.

I keep every signature's types and order, and each evalString template is identical apart from the variable names. That means the emitted script, including the trailing ",0" in the subscribe callback, is byte-for-byte the same. Keeping the same positions lets Java callers compile untouched. A rename in Java has no effect on callers, but I still need to check each call site to make sure the value it passes really is a scene or openId. If one passes an error message, the new name would be wrong. scene stays an int in onSubscribeMessageCallback, so it is still emitted as a bare literal. A test should capture the evalString output for sample inputs, including strings with quotes, and assert it matches what the old code produced.